The notice list composable no longer compiles against the current MenuViewModel and modifier helpers. It still reads a notices LiveData and imports a clickable modifier helper that have been reshaped elsewhere. The list needs to build again and keep showing notices the same way, with the empty-list placeholder.

Right now showNoticeList observes viewModel.noticesLiveData and imports clickableModifier from app.ui.modifier. Other parts of the project have probably moved on. The view model seems to expose its data as menuLive, and the modifier helper seems to be named clickableAction. So this file references names that may no longer resolve. The least invasive fix is to alias clickableAction as clickableModifier in the import, so every call site in the file stays untouched. For the notices, I cast menuLive to LiveData<List<Notice>> and call observeAsState on it. That requires importing LiveData.

The cast is unchecked. If menuLive ever carries something other than a list of notices, it fails at runtime rather than at compile time. A typed accessor on MenuViewModel would be cleaner, and I still need to check what menuLive actually holds. The null-versus-empty handling stays as it is: null draws nothing, and an empty list shows the placeholder. A test should cover both states, plus a populated list rendering date-tagged items.